Sensitivity analysis fails when a categorical parameter's categories are named with text instead of numbers. Choosing such a category throws a number-format error, because the chosen category is matched numerically against each category. Both the iterate and manual modes should work with text-named categories.

Two related problems in the same dialog also need fixing. The first-position probability gets an extra entry when the new ranged probabilities are built. The generated range-probability parameters get duplicate entries for identical min~max ranges, and their names are not numbered consistently. The results should be correct whatever the category names are.

Right now the handler parses `modCatValueStr`, the selected entry of `mCatValues`, with `Double.parseDouble` and stores it in `doubleValues[0]`. It then parses each `parmName` it does not skip the same way, to pick out the chosen category and, in iterate mode, to decide which old probabilities to keep. In iterate mode it drops the chosen category's own values, because `rangeProbs` replaces them. Any category whose name is not numeric makes those parses throw. The numeric value isn't needed for identification at all: the category names are strings, and `modCatValueStr` already holds the selected name.

So I'll compare `parmName` against `modCatValueStr` with `equals`, both when locating the category and in the keep/drop condition. Text categories then behave exactly like numeric ones. I keep the write to `doubleValues[0]` because the comment says slot 0 carries the category's numeric value. I guard it with a caught `NumberFormatException`, so a text category simply leaves that slot as it was. Whether anything downstream still depends on `doubleValues[0]` being the category value needs a look. A plain string comparison also avoids the awkwardness of comparing parsed doubles with `==`, and it treats "1" and "1.0" as different, which is probably what a name-based match should do.

When building probabilities, `newProb` is computed from `prevProbs.get(0)` and inserted at position `i`. At `i == 0` that insertion pushes the base value along and adds a spurious entry before `addOnePairRangeMinMax` runs. My reading is that only later positions should receive a derived value, so I'll skip the insert when `i` is 0. That is worth confirming against the loop's intent.

In the range-probability output, each name is currently built from the loop index `i`, and an entry is skipped only if that name already exists. Two positions with the same min~max pair therefore both get emitted, and the numbering follows `i` rather than the entries actually added. I'll deduplicate on the `minMaxPair` value by checking `mMinMaxIndice`, and number each new name from `paramNameVec.size()+1`. I still need to check where `mMinMaxIndice` is filled, so that the check sees pairs added earlier in this loop.

Tests should cover three things. Selecting a text-named category in both iterate and manual modes must not throw and must drop or keep the right probabilities. Numeric categories must still produce the same results as before. Duplicate min~max ranges must produce a single, sequentially named range-probability parameter.